The device test class is meant to cover what the app needs from the device, but it also holds an e-store flow: tapping the header menu button and choosing order history. That check belongs with the other e-store tests, which can cover the running-task need through the same header menu. Meanwhile several job test classes each keep their own copy of a "find the text view showing this text" walk. The device tests should stay focused, and the test suites should use one shared text lookup.

DeviceTest runs under the NewProcess runner, and its class comment lists what it checks: Play services, the running task and the device id. The only check it has for the running task is theEstoreHeaderMenuOpensTheOrderHistory. That test opens the "estore" module, clicks R.id.Btn3, takes the latest PopupMenu through ShadowPopupMenu, fires the R.id.order_history item, and expects EstoreOrderHistoryActivity. The test is really an e-store journey, so I move it out. The e-store tests probably get their own header-menu test, which I still need to write or check. The class comment then says the running task is covered there, as the library providers are covered by the QR and loyalty rewards tests. Once the test leaves, the PopupMenu, ShadowPopupMenu, shadowOf and EstoreOrderHistoryActivity imports are no longer used here and go too.

NewsJobsTest, YouTubeLiveJobsTest and EventJobsTest each have an identical private withText walk. FoodOrderJobsTest and EstoreJobsTest have a find helper that does the same job. I replace all of these with one AppHost.textView call. The copies do not quite agree. The EstoreJobsTest version skips views that are not VISIBLE and trims the text; the others do neither. The shared helper must take one of these behaviours, and I need to check it still finds "UBK News", "Completed" and "RSVP", and does not pick a hidden duplicate in the e-store screens.

The moved header-menu test should still assert that the order-history item leads to EstoreOrderHistoryActivity. Apart from the tests that lose their helpers, the existing job tests should pass unchanged.